After rotating the device, the scan screen keeps treating the layout as whatever orientation it had when the screen was first opened. Anything on the screen that depends on portrait versus landscape should follow the device's current orientation after each rotation.

In ScanFragmentViewModel, isInPortrait is a plain val. It is computed once, when the view model is built, from context.resources.configuration.orientation. A view model normally survives a configuration change, so after rotation the flag still holds the startup orientation. Its own doc comment admits this: it is not refreshed, unlike the preference written in sizeChanged. I could update it from sizeChanged, or cache it and listen for configuration changes. A custom getter that reads the current configuration each time is simpler, and it needs no new hook.

The context is the @ApplicationContext one. Its resources should probably report the current configuration after rotation, but I still need to check that on a real device. The reads are cheap, so reading on every access is fine. No callers need to change, because the name and type stay the same. A test should rotate while the view model lives and check that isInPortrait changes to match.